When a match resumes after the half-time menu, the player sprites on the user's side do not keep the level of the chosen players. The second half should start with each selected player at his stored level, so the progress the user has built up stays in effect.

In GameScene, the block that sets up the sides assigns the active unit and records training slots. For sideA's second sprite it forces animSet to 20 while chapterIndex is below 10, but it never takes animSet from playerData[1][selectedPlayers[i]]. Whatever animSet the sprites carry when the second half starts is therefore probably not the player's level. I will set both sideA sprites from playerData and both sideB sprites from moraleBase. This goes before the existing chapterIndex check, so the override to 20 for early chapters still applies to sprite 1. That keeps the override where it is and avoids patching the half-time path on its own.

MatchTest's half-time test pins this down. Before the clock runs out, it sets levels[ids[0]] to 7, which is playerData[1] at selectedPlayers[0]. After the second half starts with ends swapped, it asserts that sideA.sprites[0].animSet is 7. It checks sprite 0 because sprite 1 can be overridden in early chapters. Probably the opponent's moraleBase value deserves its own assertion later.